The evaluation (comment list) screen still fetches its comments from the app server over plain HTTP, while the rest of the app's appHome.do calls are moving to HTTPS. This request should use HTTPS too, so the screen keeps loading comments wherever cleartext traffic is refused.

In ActivityEvaluate the comment list is loaded by posting to appHome.do with an http URL. It sends serviceName "chaUserOrderApp", method "getCommentList" and a value holding the Base64 of a JSON object with pageNo and flag "0", with a 5000 ms connect timeout. The only fault is the scheme. Other screens (ModifyTelActivity, AboutActivity, MyWalletActivity and more) are being switched from http to https on their own hosts. Leaving this one behind makes it the odd call out, and it probably fails on devices or builds that block cleartext.

I am only changing the scheme in the URL literal. A shared base-URL constant looks tempting, but the screens call several different hosts, so pulling them together is a separate job. The parameters, the Base64 encoding, the timeout and the callback all stay as they are. The host has to serve the same path over HTTPS with a certificate that OkHttp's default trust accepts, and that still needs checking. A test should confirm the request goes to an https URL with the same three parameters, and that paging still works.